The order list screen has no test showing that pulling up on a tab fetches the next page of orders. A regression in paging there could go unnoticed, and a customer with many orders would silently lose the older ones. I want a test proving that older orders in the "已完成" tab appear only after pulling up.

The existing test on the order list only checks which orders land in each tab ("已关闭" shows 赵敏 and not "共5件"). It never seeds enough orders to fill a page, so the paged load behind each tab is never exercised. I'll add ten completed orders (status 2) for user 1003 through server.state().orders. Their ids start at 901, names are "收货人" plus the index and each has one item. Those ten should probably fill the first page and push the existing 王强 order onto the second. To keep the view from clipping rows, I'll run the test under the h3000dp qualifier, so anything missing from the screen is genuinely unfetched rather than scrolled out of view.

The assertions need care. "收货人1" is a prefix of "收货人10", so I'll match it with the trailing quote. The test should pin down two things: 王强 is absent after the first load, and it appears after swiping "rl_common" up. The offline delivery record list uses the same paging, so I'll add a matching test in the scan-deliver test, seeding eleven records and checking that x81 shows only after the pull.